The scheduler for loading the latest flags only reports refresh status per target. Nothing runs the loads themselves on a schedule: an immediate load, then repeats at the refresh interval, with retries after failures. The orchestrator needs this so that flag values stay current after bootstrap. The fake scheduler in the events listener test has to keep compiling against the wider interface.

`LatestFlagsLoadScheduler` exposes only `lastRefreshStatusForTarget`. I am adding a `latestFlags(targetValues)` method that returns a cold `Flow<List<FeatureFlagVariation>>`. While collected, it loads now, loads again at each refresh interval, and backs off on failure. The orchestrator collects it after restoring from disk. A flow fits better than a callback or a launched job inside the scheduler, because the orchestrator already cancels the previous target-values job. Cancelling that job stops the old loads with no extra bookkeeping. The real scheduler's `finally` restores the last successful refresh time when a load is cancelled.

Every implementer of the interface has to gain the method. That includes the anonymous scheduler in `RealFeatureFlagsEventListenerTest`, which only cares about refresh status. There I return `emptyFlow<List<FeatureFlagVariation>>()` and import `FeatureFlagTargetValues`, `FeatureFlagVariation` and `emptyFlow`. The listener test's assertions stay the same. Other fakes elsewhere probably need the same stub, and I should check for them. The real scheduler deserves its own tests. They should pin down the immediate first load, the delay between refreshes, and a backoff that doubles up to the max and resets after a success.